The Retrofit service that the repositories share has several methods that do the same thing under two names. `post` and `postForm` both send form POSTs, and `put` and `putForm` both send form PATCHes. The list getters and the list form-posts are also declared twice each. Worse, the one-argument `post(url)` actually sends a PUT. It is easy to call the wrong verb without noticing. I want each request shape declared once, under a name that matches its HTTP method, and every caller using that one name. What goes over the wire should not change.

Right now `DynamicService` declares `post(url, params)` as a `@FormUrlEncoded` POST with a `@FieldMap`. That is exactly what `postForm` is. `put(url, params)` is a `@FormUrlEncoded` PATCH, identical to `putForm`. `getPagedList` repeats `getList`, and `postFormPagedList` repeats `postFormList`. The interface's own Javadoc admits this, saying "post = postForm (POST), put = putForm (PATCH)" and noting that the two list getters are identical. The real trap is the overload. There is also a `post(String url)` annotated with `@PUT`. So `post` with one argument sends PUT, and `post` with two sends POST. Meanwhile `put` with a map sends PATCH, not PUT.

The cause is simply accumulated aliases. Nothing in the shown lines suggests any behavioural difference between the pairs. The annotations, paths and return types match. So the duplicates can go without changing any request.

I'll keep the `...Form` names and drop the bare `post`/`put` overloads, rather than the other way round. The `Form` names state the encoding, which is what the `@FormUrlEncoded`/`@FieldMap` pair implies. They also sit alongside `postFormList`, which stays. Keeping `post`/`put` would preserve the misleading `put` that issues PATCH. Once the two-argument `put` is gone, the name is free. I'll move the PUT-annotated one-argument method onto it, so `put(url)` really sends PUT and `post` no longer exists as a PUT. The Javadoc comments shrink to match: `getList` just describes the data-and-meta wrapper, and the aliasing note on the GET-without-query method goes.

Every call site has to move. In MallRepository, the goods create and update calls switch over. So do the goods-type add and edit calls on the store categories endpoints, the create and update calls on the `store/my/shop` endpoint, and the collections call. Two-argument `post` becomes `postForm`, and two-argument `put` becomes `putForm`. ShoppingCarRepository's cart add and update, OrderRepository's preview, status update and comments, and UserService's login, WeChat login, bind-phone, SMS captchas and reset-password calls need the same treatment. Beyond those, I still need to search the project for callers of the one-argument `post`, which must become `put`, and of `getPagedList` and `postFormPagedList`, which must become `getList` and `postFormList`. The compiler will flag any I miss, because the old names will no longer exist.

One edge case needs care. `putForm` stays a PATCH, so the update calls keep sending PATCH exactly as before. I'm not switching them to PUT in this cleanup, even though the new `put(url)` name might tempt someone to. The new `put(url)` is a different, parameterless call. Relative paths like `"authorizations"` in UserService and the `buildUrl(...)` results elsewhere pass through unchanged, since only the method name differs.

A test should pin down the verbs and encoding, probably against a mock HTTP server. `postForm` should send POST with a form-urlencoded body carrying the map's fields. `putForm` should send PATCH with the same kind of body. `put(url)` should send PUT to the encoded path. `getList` should parse into the list wrapper. A spot check on one repository call, say the cart update, should confirm it still arrives as PATCH with `amount` in the form body.